The activities, fragments and adapters wrap every findViewById lookup in an explicit cast, such as (Button) or (EditText). The IDE flags each of these as a redundant cast, and they clutter the view setup. The lookups should read without the casts while every view binds exactly as before.

In the start activity's onCreate, each field is assigned from findViewById with a cast: btSend, etS, etS2, btLogin, btDisablepw, etPassword, loginlayout, pwsetlayout and etos. The same pattern appears across dlist, showDiary, recordFragment, rvVoice, fragmentCallist, gDriveFileList and dAdapter. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The fix is to drop them and let the declared field or local type drive inference. I'm not switching to view binding, because that would change a lot more than this cleanup needs.

One case needs care. In showDiary.showMood, the result is not assigned but called directly with setAlpha. Without a target type, it becomes a plain View. setAlpha is defined on View, so that still compiles, and the now-unused ImageView import can go. I'll probably also check whether other imports used only for casts become unused. No behaviour changes, so a clean build plus a quick launch of each screen should be enough to confirm it.